The format picker in the video player is hard to follow because of its names. Its listener interface is called PlayerCallback, which says nothing about format selection, yet it only carries "format highlighted" and "format selected" events. The selection method's parameters, defaultSwitchValues and defaultSwitchValue, suggest defaults when they actually hold the list of option values and the value currently in use. The names should say what these things are. No behaviour should change.

FormatListView keeps a PlayerCallback in formatSelectedListener, and setOnFormatSelectedListener accepts one. That interface declares onFormatHighlighted and onFormatSelected(String), so it really describes a format-selection listener, and the setter's name already says as much. I am renaming the interface to OnFormatSelectedListener, which matches the setter and the usual Android naming for listeners. Its file moves with it. VideoPlayerActivity implements the interface, so its implements clause has to change too. Anything else that mentions PlayerCallback probably needs the same update, and I should search the project for it. The interface's methods stay as they are, so the activity's overrides still compile.

In selectFormat I am renaming the parameters to values and currentValue, and updating the javadoc and the inline comment to match. The logic is unchanged. formatValues still takes the array. selectedIndex still starts at 0. The loop still lets the last matching entry win and calls equals on each array element, so every value still has to be non-null. In FormatAdapter.getView I am only renaming i to position and the inflated view to itemView. A test, or a quick manual check, should confirm that the matching row is highlighted, that the first row is highlighted when nothing matches, and that selection callbacks still reach the activity.